RetryResetAction still declares its state fields and constructor parameters with the Compose runtime types State and MutableState, and imports them. The rest of the package is dropping its direct dependency on androidx.compose.runtime for these holders. This class should use the project's own state holder types too, so that it builds and stays consistent with its neighbours. Its behaviour must not change.

RetryResetAction is a suspend-lambda class (it extends fv2, implements lt0 and calls super(2, continuation)). It stores a retry flag, a handler, a read-only playbackState and several MutableState holders: flagState, stateA, stateB and stateC. The counter is already an mw1. create() copies stateB and stateC into locals and builds a fresh instance that receives every captured value. Some other files in the package are moving from State to xr2 and from MutableState to ap1, and ActionFunction and BranchingLambda already cast to those types. So this class has to follow, or the callers that pass xr2 and ap1 values will not match its constructor. I'd rather change the declared types than add casts or adapters. The fields are only passed through to create() here, so the swap is mechanical: playbackState becomes xr2, the four mutable holders become ap1, and the two Compose imports go.

What still needs a look is the invokeSuspend body and whoever constructs this class. They probably read or write .value, and they need to be checked against the members that xr2 and ap1 expose. A test should pin down that create() carries every captured value into the new instance, including shouldReset.